The permission guide dialog and the click handler that dismisses it are typed against unclear, cryptically named dialog and callback types. They should use the standard AndroidX AlertDialog and activity-result launcher types, so callers can pass ordinary platform objects and the code stays readable and maintainable.

Today ClickAction's mode-0 path casts its second field to h.i and treats it as the dialog that either finishes the activity or gets dismissed. Its three-argument constructor also takes an h.i. PermissionUtils builds that dialog through ae.i and h.d_2 params, and it takes a d.c_2 callback whose a() method requests permissions. These names hide what the objects are. Now that showPermissionGuidePopup and requestPermissions return androidx.appcompat.app.AlertDialog, the cast in ClickAction has to match that type. Otherwise it fails to compile when the new dialog is passed to the three-argument constructor.

I keep the existing mode dispatch and the delegating constructor as they are and change only the declared and cast types. I use fully qualified AndroidX names instead of an import, to match the style in PermissionUtils. Other callers that build a ClickAction or still pass h.i probably need a look.

A test should show that clicking with finishOnBack false dismisses an AlertDialog, and that with the flag set the activity finishes.